The test helper that stands in for compiler-written annotations can only give a class, field or method one annotation. A method that needs several, such as a JMS send carrying both its parameter names and a message property, cannot be described. The JMS control test should be able to check that a property set from a method argument arrives on the sent message.

Today `tag` in CompiledControls builds one anonymous ClassFileAnnotation and wraps it straight into an AnnotationMap holding a single-element array. Every caller passes the result as the whole annotation set of a class, field or method. That is enough for one tag, but to cover `jc:jms-property` on `sendOrder` next to `core_params` I need two annotations on the same method. I could add an overload of `tag` that takes several, but then the name and attribute arrays of each tag would get mixed up. It is cleaner to split the two jobs. `tag` returns a bare ClassFileAnnotation, and a varargs `map` builds the AnnotationMap from any number of them.

This breaks every current call site, so JMSControlImplTest has to wrap each `tag` in `map`. OrderQueue.sendOrder gains a `customer` argument, and `core_params` now lists "order customer". ShopImpl passes "C1" as the customer. The test should assert that the received message carries the string property `customer` equal to "C1", alongside the existing text check of "order-1".